When the home screen's view is recreated, for example after the fragment is detached and attached again, the feed shows duplicate rows. The new view is handed the old dashboard and feed page, and another page is then appended on top of them. The featured pager's auto-slide can also leave a timer running that nothing can cancel, and it starts even while the screen is paused. A recreated view should show each feed row once, loaded fresh from page 1. Only one slide timer should ever run, and sliding should not begin while paused.

At the end of view setup the fragment always calls viewModel.getFeedDashboard(). The view model keeps its last dashboard and feed page, so a recreated view first receives those, and then the new fetch appends to them, which duplicates rows. My fix is to check whether getDashboardModelMutable() already holds a value. If it does, I post reloadAll to the view so it runs after the replayed data has arrived and loads everything afresh. I choose this over clearing the view model's state, because the replay itself is harmless and only the append is wrong. On a first creation the value is null, so the normal fetch still runs.

toggleAutoSlide(true) creates a new Timer on every call. The existing comment only warns that stop must run before a second start. I would rather enforce that by cancelling any existing slideTimer before replacing it. The 5-second delayed start after the dashboard loads can also fire while the fragment is paused. I gate it on isResumed(), since onResume starts the slide anyway. The tests should check three things. A detach and attach should give the fresh counts, with each row shown once. Idling past the delay while paused should leave slideTimer null. A second start should leave the first timer cancelled, so that scheduling a task on it throws IllegalStateException.